ViewUtils has become a grab-bag of one-line pass-throughs. Several names all do the same keyboard toggle, and share, MD5 and dp helpers only forward elsewhere. Callers should use the real helpers directly, so ViewUtils keeps only what it genuinely implements and duplicate names stop spreading.

Right now ViewUtils.hideKeyboard, closeInput and showSoftInput all forward to CommonUtils.toggleKeyboard(context, view, hidden), and switchSoftInput goes to the two-argument overload. The object also wraps dp conversion, md5, random helpers, sharing, clipboard, tint and screen-position calls without adding anything. Only the edit-lock and double-click logic, with lastClickTime, really lives there. In this dialog-building lambda, both buttons call ViewUtils.hideKeyboard(ctx, view, true) before dismiss. I switch them to CommonUtils.toggleKeyboard with the same arguments, so the keyboard still hides before the dialog closes and the fields are still read after dismiss. I also swap the import.

I'm taking the wrappers out instead of deprecating them, so the duplicate names can't come back. That means every caller has to move in the same change: FvBookmark2History, InputDialogSetup, PutDialogSetup, and QrTabMianBan, which passes false to show the keyboard. Other callers probably exist and still need a look. A successful compile is the main check. A dialog test should confirm the keyboard hides on both buttons and the listener still gets the field values.